In the put-away order job tests, two tests walk through the same path before they check anything. Both materialScanPastItsQuantityIsRefused and confirmAgainSendsEachLineOnce open the put-away menu, scan order PA-J11, wait for the put check, scan container TP-J11 and choose part shelves. The steps are copied by hand in each test. This hides what each test is actually about, and any change to that path has to be made twice. I want the shared walk written once, so each test reads as its own scenario, and no test behaviour or assertion should change.

Right now both tests build the path to the material screen inline. They open the RF_01_08 menu and count AppRkPutCheck requests. They scan PA-J11 into sj_num_et and wait for one more check request. Then they move to ChooseContainerActivity, scan TP-J11 into sj_container_et, click btn_part_shelves and land on ShelvesScanMaterialActivity. The eight lines are word for word the same in both tests. What differs comes afterwards: one test scans M2 three times and expects a refusal, the other confirms twice and expects each line to be sent once. The shared setup buries that difference.

I plan to add a private helper, openPartShelves, at the end of the test class. It runs exactly those steps and returns the material activity, and each test calls it in place of the inline block. The tests in the dump job class seem to be getting the same kind of helper, openOneStepLine, so this matches. The helper takes no parameters. The order and container IDs are fixed in both tests, and the javadoc can name PA-J11 and TP-J11 so a reader still sees which data the screen opens with. A parameterised version would add options that nothing needs yet. The test that clicks btn_all_plate_shelves and expects a please_choose toast stays as it is, because its path splits off before the part-shelves click.

Ordering matters. Each test stubs its server answers, AppScanMaterial and in one test AppRkConfirmPutawayByContainer, before it walks to the material screen. The helper must be called after those stubs, in the same place the inline code was. The check counter is still read inside the helper before the order scan, so waiting for checks plus one still works even if earlier requests are on record. The AppScanMaterial counter in each test is still read after the helper returns, exactly as before. The helper throws Exception, the same as the test methods.

There is no new behaviour to pin down. The proof is that both tests keep their assertions unchanged and still pass, and that both still reach ShelvesScanMaterialActivity through the next(...) check inside the helper. That check fails the test if the part-shelves click starts some other activity.